Callers of the repository's saved-search and role lookups only get back a raw internal ObservableMap with no element type, so Kotlin callers cannot see that they get lists of SearchJob or Role. The body is also read through an unclear field. These methods should expose properly typed observables of the lists.

Right now fetchSavedSearches and fetchRoles declare their return type as the raw io.reactivex.internal ObservableMap class. Each one builds the request from the endpoint, attaches the repository, schedules it, and maps each Response to its body by reading a field named b. The name b is unclear, and the raw internal type throws away the generic element type. Callers therefore have to cast, and they depend on an RxJava internal class. I'll change both signatures to Observable<List<SearchJob>> and Observable<List<Role>> and read the payload with response.body(). I'm keeping the ObservableMap construction, since it is already an Observable and the mapping logic stays the same.

The body can be null, as the existing comment says. With a typed Observable, a null from the mapper probably makes RxJava emit an error rather than a value, so I should check how callers handle that case. Roles still use countryId 31. A typed subscriber, such as a Kotlin handler taking List<SearchJob> for the saved-searches presenter, should now compile without casts. A test should pin down that a successful response emits its body list.